The list backup test checks only the success message and that restoring brings the data back. It never checks what the backup file holds, so a backup that writes phone numbers as readable plain text would still pass. The test should catch that.

In ListScreensTest, the backup/restore case opens screen 14 and runs row 0 of the BackupRestoreFragment list, expecting bl_settings_backup_success_msg_v2. It then deletes CustomNumber and UserTag and runs row 1, expecting the restore success message. That covers the round trip but not the format on disk. The backup is meant to cipher each line, and nothing in the test checks it.

The cheapest check fits between backup and restore. I read the raw bytes of CallDefender/list_backup.cdbk under app.getFilesDir() and assert that the string does not contain 912345678, which is probably one of the numbers the test seeds earlier. I probably need to confirm that path against the backup code rather than assume it. A substring check is not a full check of the cipher, but it is robust. It also does not tie the test to a particular output format, which could change. The check needs assertFalse, File and Files imports. Keeping the existing restore step afterwards shows that the ciphered file still restores correctly. No production code needs to change.